The tool tests for cutting, accompaniment and format conversion reach into other test classes for shared steps. They borrow MergeMixTest's picker setup, tile-to-picker, row pick, name entry and preview wait, and PickerTest's row and folder helpers. That ties one test file to another, so changing one suite can break the others. I want these common steps in one shared test helper place, so each test class depends only on that and not on its siblings.

Right now CuttingTest calls MergeMixTest.setUpPicker. That method runs TestSupport.setUp and then uses reflection to clear EventBus's defaultInstance, because pickers from earlier tests are never destroyed and would keep counting picks. CuttingTest also uses MergeMixTest.picker to click a main-screen tile, MergeMixTest.pick to tap a row in the library fragment, MergeMixTest.name to fill EnterNameDialog, and MergeMixTest.preview to wait for the preview. FormatTest has its own copy of the name-and-preview steps and calls PickerTest's row, folder, inFolder and a text-based picker. I am moving all of these into TestSupport, next to the waitUntil and click it already has.

The plan: setUp takes over the EventBus reset, since every picker test needs it. picker takes a tile id. enterName replaces name. preview returns the path String the preview received rather than a File or an activity, so each caller builds its own File. CuttingTest, AccompanimentTest and FormatTest switch to these calls, and MergeMixTest drops its helpers and unused imports. PickerTest probably needs the same treatment; I still have to check it. The existing assertions should hold without change: the part.mp3 output path, the mp3 codec, the 2-second duration, and the "处理失败" failure toast. So a green run is enough to show behaviour is unchanged. The main thing to watch is that the EventBus reset really happens inside the shared setUp. Without it, later tests would see pick counts doubled by stale pickers.